The device-management screens still build against the old support-library RecyclerView classes and a local Observable/Subscriber pair, where subscribing means calling a static helper with the subscriber and then the stream. The project is moving to AndroidX and standard RxJava 1. These screens should compile against those libraries and keep their behaviour on completion, error and success.

Today this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and Observable and Subscriber from the unnamed package. In the edit flow it builds `observable` from the DeviceManager call, composes it with Utils.applySchedulers(), and then calls the static Observable.subscribe(subscriber, observable). The subscriber dismisses the waiting dialog, posts RefreshChannelListViewEvent and finishes. Once rx.Observable replaces the local type, that static two-argument form no longer compiles. RxJava's instance method subscribe(Subscriber) does the same job, so I call `observable.subscribe(...)` with the same anonymous Subscriber and drop the trailing argument. The scheduler composition and the callback bodies stay as they are.

I am not wrapping the old static helper, because the point is to get rid of the local reactive types, not keep them alive. DeviceManager stays in the unnamed package. I should check that its method really returns an rx.Observable, or the compose call breaks. The same import swap and call rewrite are needed in every other activity, presenter and Kotlin file that uses these types. A test should check that a successful save still dismisses the dialog, posts the refresh event and finishes the activity.